The Google sign-in helper builds its options and client through cryptic single-letter calls such as a_2, d, g, b, a and the constant C, and exposes its client under an unclear type. Nobody can tell which scopes or tokens are requested. The helper should use the readable, documented Google Sign-In API so it is clear what is requested and the code can be maintained.

Right now GoogleOauthHelper builds GoogleSignInOptions through a nested builder named a_2, seeded with the constant C. It then chains d and g, both given googleOAuthConfig.clientId, followed by b and a. It gets the client from a static a on a class also called a_2, and types the public googleSignInClient field as com.google.android.gms.auth.api.signin.b. It is unclear what each call means. The sibling GoogleOAuth class already uses GoogleSignInOptions.Builder and GoogleSignIn.getClient, and I'm converting its d/g/b chain to requestIdToken, requestServerAuthCode and requestEmail. The helper should mirror that exactly: DEFAULT_SIGN_IN as the base, requestIdToken and requestServerAuthCode with clientId, requestEmail, build, then GoogleSignIn.getClient on the config context. The behaviour stays the same; the meaning just becomes visible.

Changing the field type to GoogleSignInClient breaks callers that use the unclear methods. The passport GoogleOAuth calls v() in destroyOAuth, which becomes signOut(). OAuthStarter calls t(), which becomes getSignInIntent() and is still started with request code 100. Other callers probably need a look too. A test should check that the built options request an ID token and a server auth code for the configured client ID, plus email. It should also check that the sign-in intent and signOut still work through the helper.